Every adapter and view holder that inflates a row layout goes through a helper class named `k_2` in `com.mixpanel.android.mpmetrics`, and some activities call its `h` method too. The names `k_2.d` and `k_2.h` say nothing about what they do, so call sites are hard to read and review. The helper and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Across the project, view holders are built from `k_2.d(parent, layoutRes, parent, false)`. That argument shape matches a layout inflate against the parent without attaching. Activities also call `k_2.h(request)` on a Picasso `RequestCreator` right after `fit()` and before the profile image transformation, which looks like a center-crop step. In this Kotlin file, `ProfileAdapter.onCreateViewHolder` and the nested adapter that picks `ExtendedStatsViewHolder` or `ExtendedDetailsViewHolder` by `viewType` both call `k_2.d`, and the file imports `k_2` directly. The cryptic names are the whole problem. The logic is fine, but readers have to open the helper to learn what a call does.

I'll rename the class to `SharedHelpers`, `d` to `inflate` and `h` to `centerCrop`, keeping the signatures and the package. Adding wrappers beside the old names would leave two ways to do the same thing. Every Java call site that uses the fully qualified name has to be updated, along with this Kotlin import. I still need to check the files not yet touched for other members of `k_2` and for any reflective or ProGuard references to it. A compile of the whole project is the real test. A simple check would be that an inflated holder's `itemView` comes back unattached to `parent`.